FragmentTopBindingImpl cannot be bound by generic code. When a view model is passed through the variable-id path, the binding silently does nothing: the class does not claim the viewModel variable. Include layouts and the property-change notification use bare numeric literals that only hold for one build's resource and BR tables. The binding should accept its view model through the standard variable mechanism and refer to layouts and variables by symbolic name, like the other fragment bindings.

Right now the static initializer registers the offline and toolbar includes with hard-coded layout ids, 2131493178 and 2131493307. When the view model changes, the code calls notifyPropertyChanged(28). Those integers are tied to one set of generated R and BR values. If layouts or variables are added and the tables shift, the includes inflate the wrong layout and observers hear about the wrong property. Nothing breaks at compile time when that happens. The class also has no setVariable override. Anything that binds through a variable id, such as an adapter or helper calling setVariable(BR.viewModel, vm), gets nothing for FragmentTopBindingImpl.

So I'll import R, BR and androidx.annotation.Nullable. I'll swap the literals for R.layout.layout_offline, R.layout.toolbar_top and BR.viewModel. I'll add a setVariable that casts to HuluTopViewModel and delegates to setViewModel when the id is BR.viewModel, and returns false otherwise, so callers can tell the variable wasn't taken. Other binding classes in this package are getting the same treatment, so the form should match theirs. The viewsWithIds entries such as 2131297135 are still numeric literals. I'm leaving them for now, but they have the same fragility and deserve a look later.

A test should check three things. setVariable(BR.viewModel, vm) returns true and updates the bound view model. An unrelated id returns false. A view-model change notifies observers with BR.viewModel. Inflating the layout should also produce the offline and toolbar include bindings.